The callback list screen keeps the text it shows for each contact row in a field named `temp`. That name says nothing about what the field holds, which is the display label of a row: an optional star when send_yn is "y", then the name, then the phone number in parentheses. The same label is built in several places (initial load, marking, unmarking, search), and a reader has to work out from context what `temp` is. I want the field renamed so its purpose is obvious, with no change in behaviour. This is part of a wider pass renaming vague locals across the call-handling code.

Right now CallbackListActivity declares `temp` as a String field next to `hp`, `name` and `send_yn`. The load path and the search path both read each cursor row into those fields, reset `temp` to an empty string, prepend "\u2605 " when `send_yn` equals "y", append the name and the parenthesised phone number, and add the result to `items`. The set path and the unset path rebuild the same string for each checked position and put it into `items` with `set(i, ...)`, while `sendyns` is updated at the same index. So `temp` is never scratch data. It is always the label that ends up in the `items` list behind the adapter.

The name is the only problem. `temp` hides that this value is the adapter's row text, and it sits oddly next to the descriptive names around it. The clearest name is `item`, because each value goes into `items`. That matches how the other fields pair with their lists, like `hp` with `hpnos`, `name` with `names` and `send_yn` with `sendyns`. I also considered pulling the four repeated label-building statements into a helper. That is a real cleanup, but it changes structure, and this pass is meant to be a straight rename like the `tmp` → `flag`, `mState` → `state` and `mg` → `helper` renames in the receivers and the manual-send screen. I'll leave the duplication alone.

It has to be a pure rename. Every read and write of the field changes together: its declaration and its use in all four label-building blocks. No other line changes, so the star prefix, the spacing and the `set`/`add` positions stay exactly as they are. `item` must not clash with an existing local or parameter in the listeners that build labels. A listener parameter named `item` would shadow the field without any compiler error. I'll check for that before committing to the name. Since the field is not private, I should also confirm nothing outside the class refers to `temp`.

No new test is needed for behaviour. The build must compile, and the list should show the same labels after loading, after marking and unmarking checked rows, and after a search. A starred row should read "★ name (hp)" and an unstarred one "name (hp)".